When a word selection mixes a typed (typeset) word with a handwritten one, such as "lo" typed and "to" written, applying a new thickness drops the typed word from the selection. Both words should stay selected, each at its own range, so that further edits still apply to everything the user picked.

In TextSelectionStrategy, the scaling loop walks the previous words by index and builds a WordRange from wordRange.starts and ends at that index. Only non-typeset words get resized with EditorFactory.resizeWordStrokes and replaced through controller.replaceWordAt. Typeset words are skipped, and the comment says outright that they are not part of the resulting range. So after scaling a mixed selection, the new word list is shorter than the starts and ends lists. The typed word disappears, and the remaining words probably no longer line up with their positions.

I want typeset words left unscaled but kept where they are. Adding the previous word to the list in an else branch does that while keeping the starts and ends index-aligned. I prefer this to rebuilding starts and ends around a shorter list: the typed word would still fall out of the selection. The test should convert "lo" to English, lasso both words, scale by 2f, and check that scaleItems returns true, that the words are "lo" then "to", and that there are two starts.